The switch lookup tables for entitlement state and unit still point at the enums in the old `timeoff` package. Those enums have since been consolidated. The state constants (UNLIMITED, UNDEFINED, ACCRUED) now live in `leave.balance.EntitlementType`, and the units (DAYS, HOURS) live in `leave.balance.DurationUnit`. Other code already uses these types. This class needs to follow so everything builds against one set of balance enums and the switch case numbers stay the same.

Today the class builds two int arrays in its static initializer. Each array is sized from `values().length` of the `timeoff` enums. It maps DAYS to 1 and HOURS to 2, then UNLIMITED to 1, UNDEFINED to 2 and ACCRUED to 3. Each store sits inside its own try/catch for `NoSuchFieldError`, so a missing constant leaves only its own slot at 0. The problem is that the enums it references are moving to `leave.balance` and taking new names. A companion switch-map class in the requests support code is already being repointed from `balance.AccrualType` to `leave.balance.EntitlementType`, so `EntitlementType` is clearly the shared target for accrual and entitlement state.

I'll only swap the imports and the type references. I'll keep the table shapes, the case numbers and the per-entry guards unchanged. I'll also keep the public field names `$SwitchMap$timeoff$EntitlementUnit` and `$SwitchMap$timeoff$EntitlementState`, even though they now carry a stale package fragment. Callers probably index these fields by name, and renaming them would mean changing every switch site together; that's worth a look but is out of scope here. The mapping relies on `EntitlementType` having UNLIMITED, UNDEFINED and ACCRUED, and on `DurationUnit` having DAYS and HOURS. If any of these is absent, that slot silently reads 0, so I need to confirm all five exist. A test should check that each listed constant maps to its case number and that unlisted ordinals read 0.